The file that lists the BackgroundTask kinds left out of the build only covers the three library-internal kinds: channel feeding, WorkManager constraint tracking and image-loader requests. Two other kinds have no home anywhere. One removes a widget's saved preference when a delete broadcast arrives. The other applies a BlueprintActivity event after a short delay. Both should be written out in this file, and its header should say why they stay out of the build: nothing constructs them, and the delayed-event kind depends on types that exist in no file. That way the catalogue of dispatcher kinds is complete and honest.

Right now `run` dispatches on `dispatcherType` only to the consume, attach-lifecycle, load and library-internal branches. The header says the file holds kinds 3, 4 and 5. Kinds 0 and 6 are missing from it. Kind 0 is the compiled twin of BaseWidget's ACTION_APPWIDGET_DELETED handling, which calls WidgetConfigStore.removeWidget. Kind 6 applies a delayed event to a BlueprintActivity, and its holder and event types are in no file. Nothing constructs either kind, so they belong here beside the other unbuilt kinds, not in a built source. I'm rewriting the header to cover both groups with their separate reasons, the same way the sibling catalogues (RemoteContentFetcher, ClickActionListener, ActionLambda) are being extended.

For preference removal, `p1` is the Context, `p2` is the broadcast's PendingResult, and the key is `param.toString()` in the default shared preferences. The PendingResult must be finished on every path, including when casting `p1` throws. So I take the PendingResult first, before the `try`, and call `finish()` in a `finally`. Errors from editing the preferences are swallowed, as the broadcast handling expects. The delayed event waits 50 ms with a suspending `delay`, not a blocking sleep. It then reads the holder's activity and drops the event if that activity is null. I also want to check the claim that every `dispatcherType` without its own constant, negative values included, falls into the delayed branch. It cannot hold: a `when` branch on BACKGROUND_DELAYED_APPLY_RESULT matches only a `dispatcherType` equal to that constant.

Since the file is outside the build, there is nothing to compile or unit-test directly. If it were ever built, a test should confirm three things: `finish()` runs exactly once even when `p1` has the wrong type, the removed key is the widget id as a string, and a null activity after the delay causes no call and no crash.